On the home screen, catalog row cards do not show a title's poster. Every card looks alike whatever metadata the addon sends, so rows are hard to scan. Each card should show the poster image when the title has a poster URL. When there is none, the card should show a letter avatar built from the first letter of the title instead of an empty area. The card must still be clickable by its title as it is now. A card with a poster should show the image and not the letter.

Today the home rows render each catalog item as a card that only carries its name, which is how the tests locate it through ComposeScreen.findClickable. The test addon in HomeRowsLoadTest serves 101 movies with no poster and one series, "Show 0", released in 2099. None of them has a poster field, so the current fixtures say nothing about images. The poster from the meta probably already reaches the item model the row uses, but I still need to confirm the field is parsed and carried through HomeViewModel's catalogRows before the card can use it.

I want the card to branch on whether the poster is present. If it is, the card draws an AsyncImage loading the URL. If it is not, the card draws the first letter of the name as a text avatar. I prefer the explicit fallback to passing a null model to AsyncImage with a placeholder. A placeholder would still put an AsyncImage node in the tree, and it would not give a readable letter the test can assert on. It would also leave a blank box if loading fails. Edge cases: a blank or empty poster string should count as missing, and a blank name should not crash when I take its first character. I should uppercase the letter. The image must not add its own text, because the test checks that the letter is absent.

To pin this down I give "Show 0" a poster URL in the fixture and leave the movies without one. The test waits for both "Show 0" and "Movie 1" to appear. "Movie 1" contains "M" and no AsyncImage in its flattened tree. "Show 0" has an AsyncImage and no "S". The URL points at localhost, so the image will not really load. The node kind is what matters.